The navigation graph wires several screens to hand-written navigation lambdas that repeat logic the app already keeps in shared navigation helpers. The main screen's favourite movie and series callbacks each build their detail route by hand. So does the category detail screen's item click. The sort-tab callback spells out its own pop-up-to-"my_playlists" options. Comments already say these are meant to match the shared helpers' numbered kinds, but the code does not use them. Route these callbacks through the shared helpers so that detail navigation and the main-screen return work the same everywhere.

Right now the main-screen callbacks build "movie_detail/" and "series_detail/" plus the Uri-encoded id themselves. The category_detail item click does the same, choosing the prefix from item.isSeries for a MediaItem2. The sort-tab callback calls iptvViewModel.setSortMode(tab). It then navigates to "main" with an inline builder that pops "my_playlists" inclusively and sets launchSingleTop. The comments already label these as NavigationActions kinds 1, 2 and 0. Having the same route logic in two places risks drift, for example if the encoding or route names change in one spot only.

For the detail callbacks, I'll construct NavigationActions(navController, kind) and invoke it with the id, or with the item in the category case. Before relying on this, I still need to check that kinds 0, 1 and 2 encode ids with Uri.encode. I also need to confirm that kind 0 branches on isSeries the same way. For the sort tab, I'll keep setSortMode as is and pass a shared options lambda, probably NavLambda with kind 7, as the builder to navigate("main", ...). It is typed as Any-like, so it needs a cast to NavOptionsBuilder.() -> Unit. That in turn needs the NavOptionsBuilder import. The cast is unchecked. If that class doesn't actually implement a one-argument function over NavOptionsBuilder, it fails at runtime, so I need to verify its shape. I also need to confirm that kind 7 really means "pop my_playlists inclusive, launchSingleTop" and not some other pop target. I'll add a comment describing the sort callback, and I'll drop the "as" wording in the category comment, since the code now really is that action.

The downloads and my_playlists callbacks stay inline. A test should check three things. First, picking a sort tab leaves "main" on the back stack without "my_playlists" and without duplicating "main". Second, movie and series ids containing slashes or spaces reach the right detail route still encoded. Third, a series item in category detail opens series_detail rather than movie_detail.